The factory dispatcher hard-codes raw numbers where Android framework constants exist. Night mode is detected by masking `uiMode` with `0x30` and comparing to `32`, and the settings preferences are opened with mode `0`. Anyone reading or reviewing the code has to know what these numbers mean. They should be written as the named platform constants, with no change in behavior.

In `FactoryDispatcher`, case 1 treats the context as `Resources` and returns whether `configuration.uiMode and 0x30` equals `32`. The intent is only clear from the comment about night-mode bits. Case 10 opens the "settings" preferences with mode `0`, and a comment has to explain that this is private mode. I'm replacing these with `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `Context.MODE_PRIVATE`. That means importing `Context` and `Configuration`. The mask is `0x30` and night-yes is `0x20`, which is 32, so the comparison keeps its meaning.

I'm not rewriting the check with a helper, because the goal is only readable constants. The preferences file name "settings" must stay the same, because the comment says it has to match wherever else these settings are read. The test code that opens "settings" with `0` gets the same constant so both sides read alike. A test should confirm that a configuration with the night bit set still returns true and one without it returns false. It should also confirm that the view model still sees values written to "settings".